In the friends list of the online (web) screen, each row has a remove icon and can be tapped as a whole, but there is no direct way to challenge a particular friend to a game from their row. Users have to leave the list to start a match with someone they already know. Each friend row should offer a play control that asks that friend for a game, the same way the other row actions already report to the web activity. This makes playing with friends a one-tap action and lets a whole friend-to-friend game be driven end to end.

AmiciAdapter builds one row per RemoteWebPlayer and keeps the row's views in a ViewHolder, which is stored as the row's tag. Today only two actions reach handlerWebActivity. Tapping imgRemoveAmico posts message 200 with the row's player, and tapping layoutAmico posts 202. Nothing in the row sends a request to play, so the activity has no signal that a specific friend should be challenged.

I am following the existing pattern rather than inventing a callback interface. I add an imgGiocaAmico ImageView to the ViewHolder and look it up by id in the inflation branch next to the other views. Its click listener finds the holder the same way the remove listener does, through v.getParent().getParent() and getTag(). It logs the android_id and posts message 201 with vH.remotePlayer. Using the next free code between 200 and 202 keeps the handler's switch easy to read. Going through the tag instead of capturing the position in the closure matters because rows are recycled. The holder's remotePlayer is the current item, while a captured variable could be stale. The double getParent assumes the icon sits two levels below the row root, like the remove icon. That needs checking against the row layout, which also has to gain an imgGiocaAmico view, or findViewById returns null and setOnClickListener throws. I also update the class comment to list all three messages.

The activity still needs a case for 201 that starts the request to play that friend. I probably also need the surrounding web fixes so a game started this way runs to completion. A Robolectric test should tap the play icon on a friend's row, check that message 201 reaches the activity with that friend's RemoteWebPlayer, and ideally carry on through a full game against a scripted second client.